In the experience (learning-notes) screen, tapping the send button again before the server has replied sends the same note a second time, so duplicate entries reach the backend. One tap should produce one submission. The button should not react to further taps until the current send has been answered, and the user should still see the "发送成功，请等待审核" confirmation.

Today ExperienceActivity's btn_send2 click handler posts the typed content and news_id on every click. Nothing marks a send as in flight, so a second tap during the request queues a second identical post. The fix probably belongs in the activity: on the first tap, make the send button non-clickable (or disable it) and only restore it when the reply or failure comes back. A boolean guard inside the listener is the alternative. I prefer making the view itself refuse touches, because a real finger only produces a click on a clickable view, which matches how users hit the problem. The failure path also needs a look, so the button isn't left dead after a network error.

The test should type a note, call performClick once, then send a raw ACTION_DOWN/ACTION_UP pair rather than a second performClick. performClick would bypass clickability and misrepresent a tap. It should wait for the success toast, pause briefly so any stray second post could land, then assert that the note's text appears exactly once in the backend state.